The CR request list screen, and several sibling screens, call their shared request helpers through unclear dotted names such as c.a.a.a.a_2 and b.s.a_2. These helpers build the ValidateFEDetails URL, prepare the JSON body, set the JSON content-type header, run a step before each request and check the remarks field. Nobody reading the screen can tell what these calls do, and every future edit depends on guessing. The calls should go through clearly named, properly imported helpers. The loading and rejection requests and the remarks prompt must behave exactly as they do today.

This activity sends two requests to the "ValidateFEDetails" endpoint. One loads pending CR requests with Module "GetCrRequests". The other is handleRejection, which sends a rejection with the user's Remarks. Both build the URL with c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails") and get their starting JSONObject from c.a.a.a.a_2.y(progressDialog). They call b.s.a_2.q(activity) before creating the StringRequest, and they return headers from c.a.a.a.a_2.x("Content-Type", "application/json; charset=utf-8"). The remarks dialog also relies on this helper: when c.a.a.a.a_2.b(remark) yields 0 it alerts "Please enter remarks" and keeps the dialog open, and otherwise it dismisses the dialog and starts the rejection. The code works. The problem is that every helper is reached through a fully qualified name that says nothing about its purpose, so the file cannot be read or searched meaningfully.

My plan is to route each call through readable helper classes, app.util.ApiHelper for the URL, body, header and remark helpers and app.support.ContextHelper for the pre-request call, and import both. The method names and arguments stay the same, so each call site changes only in its qualifier. One alternative the code suggests is to inline what these helpers do into each activity, since the same URL, body and header boilerplate repeats in every screen. That would multiply duplication and risk small differences between screens. Renaming the methods now would also widen the change. Keeping l, y, x, b and q means this step is purely about where the calls point, and clearer method names can follow separately.

The edge cases are about matching behaviour exactly. y receives progressDialog, so whatever it does with the dialog must still happen before the fields are put, and the body must still be turned into a string only after all puts. The remark check keeps comparing the result with 0, so an entry that fails the check still keeps the dialog open. The header map must stay the same single content-type entry. I also need to confirm that no existing import or inner name in this activity clashes with ApiHelper or ContextHelper.

The same pattern appears in other screens that hit ValidateFEDetails: InspectionActivity, the SLO grievance district and mandal lists, EECpmSchoolList and WorkWiseListActivity. Those should switch together so no caller is left on the old names. Some of those screens also extend f_2 rather than AppCompatActivity, and they should move to AppCompatActivity in the same pass. If every caller moves, the old helper classes can probably be retired later, but whether anything else still uses them needs a look.

Tests should pin down that both requests send the same URL, the same JSON fields (User_Name, Version, Module, and Remarks for a rejection) and the same Content-Type header as before. The remarks dialog should still show the alert when the check returns 0 and start the rejection otherwise. A build that compiles every touched activity is the first check.